In the fault-description lists, the search keyword is highlighted by inserting colour markup into the raw HTML description before it is parsed. When the keyword also appears inside a tag, attribute or entity, such as "font" or "b", the markup breaks and the description renders garbled. A keyword containing characters like "<" is read as markup rather than shown as text. An empty keyword floods the text with tags. Highlighting should colour only the visible text that matches the keyword, and leave the description's own formatting intact.

Right now `onBindViewHolder` calls `data.getFault_desc().replace(key, "<font color='#FF5722'>" + key + "</font>")` and passes the result to `Html.fromHtml`. `String.replace` is literal and case-sensitive, but it runs on the raw markup. So a match inside `<b>`, an attribute value, or an entity like `&amp;` gets a font tag spliced into it, and the parser then sees broken HTML. The key itself goes in as markup. With an empty key, `replace` puts a font tag at every position. The root cause is the order: matching happens before parsing instead of against what the user actually sees.

I'll reverse that order. I'll parse with `Html.fromHtml` into a `SpannableStringBuilder` first. Then I'll search its plain `toString()` for the key and apply a `ForegroundColorSpan` with the same `#FF5722` to each hit. The search starts again after each match, so matches stay non-overlapping like `replace`, and matching stays exact and case-sensitive. An empty key returns the parsed text unchanged. A null key or description still throws, as it does today, and I'm not changing that here. One difference is intended: matching now runs against rendered text, so searching "&" hits the character an `&amp;` entity produces, not the entity source. The `CommitReportSelectServiceProjectRecyclerAdapter` has the same bind code, so it gets the same small helper and the same change.

A test should check several things. A description like "<b>abc</b>" with key "b" should keep its bold and colour only the visible "b". A key containing "<" should be coloured as plain text. Several occurrences should each get a span at the right offsets. An empty key should produce no spans. Case-mismatched text should stay uncoloured.